The compose screen's filter and save paths have no test coverage. Nothing checks that a negative filter picked for one patch really changes that patch. Nothing checks that the same filter on the whole picture cancels it out again. Nothing checks that the three save targets (patch, gallery image, background) each write a file with the expected pixels. Please add a test that walks through this flow end to end. It should pin the colours and image size in each saved output so that a regression in filtering or saving shows up.

The existing compose tests open the activity, tap items out of the closets and drag layers, but none of them go through the "more" dialog. That dialog holds the patch filter, the image filter and the save options. I want one test that follows the real user flow. Pick a red patch and give it filter 11, which is probably the negative filter. Save it as a patch. Then put the same filter on the whole picture, so the patch is negated twice. Save the result to the gallery and as a background. The checklist items this covers are K11, K12 and K14, so I'll name them in the test's doc comment.

The awkward part is the gallery save. Saving the image probably goes through the content resolver into MediaStore, and under Robolectric nothing answers that insert or backs the returned URI with bytes. So I'll write a small ContentProvider, Media, and register it with Robolectric.setupContentProvider under the "media" authority. Its insert reads the MediaStore.Images.Media.DATA path from the values and records it in a list. It builds a row URI from the list size. It then registers an output-stream supplier on the shadow content resolver, so whatever the app writes to that URI lands in a real file at that path. Query returns null, getType returns "image/jpeg", and delete and update do nothing. That is enough, assuming the save path only inserts and then opens an output stream, which still needs a look when I run it. I prefer this to faking the save helper itself, because the real encode and write path stays under test.

To keep the test readable I'll add a few helpers. One, more, clicks moreButton, clicks the requested button in the latest dialog, and returns the dialog that opens from it. Another, pickFilter, performs an item click on the HorizontalListView filter strip at the given index and presses the positive button. A third, decodeNewest, lists the picture files in a directory through ImageFileUtils.listPictureFiles, sorts them, and decodes the last one. Last is an isRed predicate with loose thresholds, since JPEG output won't give exact colours.

Save files are named by the second. So between the patch save and the later saves I sleep one second; otherwise names could collide and "newest" would be ambiguous. The patch output is PNG-like enough that I can assert exact Color.CYAN at its centre. For the gallery image I assert a width of 800. I also check that the pixel at (400, 400) is red again, and put its hex value in the failure message. For the background I check the same point with isRed. Besides the colours I assert a few pieces of state: red.filterId becomes 11, composeInfo.filterLevel becomes 11, and closetIndex is 0 after the patch save and 1 after the background save. The closetIndex checks probably confirm which closet is showing after each save.

Before the image filter I tap the background closet, which changes the active selection. So I restore the red patch with composeInfo.setActivePatch so that the second filter step applies to a known state.

The only other change in this file is imports: ContentProvider, ContentUris, ContentValues, Cursor, BitmapFactory, Uri, MediaStore, FileNotFoundException, FileOutputStream, ArrayList, Arrays and List. The file probably already imports Bitmap, File, AlertDialog, DialogInterface, ShadowAlertDialog, HorizontalListView, Robolectric and shadowOf from the earlier tests, but I still need to check that.